When an update-server response is turned into beans, a list field only gets typed elements if its element type is itself a BaseBean subclass. If the element type is an ordinary class, each entry stays a raw JSONObject. That object then sits in a list declared for another type, which fails later at the point of use instead of parsing. Lists of any plain element class with a usable no-argument constructor should be filled from the JSON the same way bean fields are. Existing bean lists, string lists and untyped lists should keep working as they do now.

Today BaseBean.fromJson walks every field of getClass() through ReflectUtils.getAllFields. It skips static and transient fields and any field whose name the JSON lacks. It then sets int, long, boolean, String and List fields from the matching JSON values. For a List field it calls fromJsonArray with the element class from ReflectUtils.getElementClass. That method only builds an object when the item is a JSONObject and the element class is assignable to BaseBean. In every other case it adds the item as is. So a list of a plain data class ends up holding JSONObjects. Because of erasure nothing complains until a caller reads an element as the declared type. The cause is that the field-filling logic exists only as an instance method on BaseBean, so it can only reach beans.

My plan is to move the loop into a static method that takes any target object and fills it from a JSONObject, and to have fromJson delegate to it with this. Then fromJsonArray can create any element class with newInstance and fill it. I could make every element type extend BaseBean instead, but that pushes an unrelated base class onto simple holders and does not fix the parser. I also want to replace the fully qualified java.util and org.json names with imports while I am in here.

The element guard needs care. A null element class means a raw list, so items stay raw. Object.class probably means the element type could not be resolved, and creating a bare Object from a JSONObject would throw away the data. String.class has no fields to fill. For those three cases items stay as they are, and non-object items such as numbers and strings are still added directly. An element class without an accessible no-argument constructor, such as a non-static inner class, will throw InstantiationException or IllegalAccessException, which fromJsonArray already declares. One subtle point: BaseBean elements are now filled directly rather than through bean.fromJson. If any subclass overrides fromJson, that override would be skipped, so I need to check for overrides.

A test should parse a bean with a List of a plain static nested class from a JSON array of objects. It should assert that the elements are instances of that class with their int, String and nested list fields set, and that transient and static fields stay untouched. It should also check that a list of BaseBean elements is still populated, and that a list of strings, or a list whose element class is unknown, keeps the raw items.